The rewritten settings screen, written in Java, has an About section with a "Check for updates" button, but it has no way to start the update check. The check exists only as a private suspend function. The button should run the same check, and other callers need a plain way to get the latest reported release.

Right now updateCheckTask is a private suspend function. It runs the check and then re-enables the button and restores the "check for updates" label. Java code such as SettingsDetailActivity cannot call it directly. Java launches work by passing a coroutine object to the launcher with a trailing continuation argument, as Analytics does with StationPlayAnalyticsCoroutine and null. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the button, the activity and the current version, and forwards invoke to updateCheckTask. It also accepts and ignores a fourth completion argument, so the Java side can build it in the same shape as its other coroutines. This keeps updateCheckTask private and avoids duplicating its logic.

I'm also adding a top-level fetchLatestRelease that calls UpdateChecker(null).d(Unit) and casts the result to a nullable GitHubReleaseInfo. It returns null when the body yields nothing. It would still throw if d returned some other non-null type, so that needs a look. Tests should pin down two things. Invoking the task leaves the button enabled with the check-for-updates text. fetchLatestRelease returns null, not an exception, when no release comes back.